The status-bar helper's methods carry single-letter names, so calls like StatusBarUtil.b and StatusBarUtil.c say nothing about what they do. Readers cannot tell dark mode from light mode from translucency at a call site. The calls should read by intent, and behaviour must stay the same.

In HomeActivity the page-change listener calls StatusBarUtil.c when position is not 0 and StatusBarUtil.b(getActivity()) on the home page. onCreate calls StatusBarUtil.b(this, null) right after setContentView. Elsewhere, FaceLivenessExpActivity calls a three-argument b with a colour and an alpha. So the letters stand for several unrelated behaviours, and "b" alone is overloaded three ways. I am renaming to descriptive names: setLightMode for the non-home pages, setDarkMode for the home page, setTranslucentForImageView for the onCreate call, and setColor for the face-liveness screen. Each mapping has to follow what the existing overload actually does, so I check the helper's bodies rather than guessing from arity.

Every caller of the old names has to move together, or the build breaks. That includes this file, FaceLivenessExpActivity, and probably other activities, which I still need to search for. Nothing should change at runtime. The useful check is that the home tab still gets the dark style, the other tabs get the light style, and the face-liveness background colour is unchanged.